Game logic, the state classes and the search AI all compare action types, player types and state numbers against bare integers such as 1 through 9 and 0 through 4. Anyone reading `Game`, `AttackState` or `AI_2` has to remember what `case 6` or `stateNum() == 4` means, and the comments exist only to decode the numbers. These checks should name the action, player type or state they test. Behaviour must stay exactly the same, so that the AI, replays and agent dispatch keep working while the code becomes readable and less error-prone.

Today the codebase encodes three separate vocabularies as raw integers. In `Game`, `doMoveByPlayerType` and `peekMoveByPlayerType` branch on `playerType == 1` to pick the search AI. `initializeAgents` switches on `case 2` to create one shared `AngryBot`. The big action handler switches on `action.getType()` with cases 1 through 8, and each case carries a trailing comment like "roll dice" or "retreat" so the reader can follow it. The state classes do the same in `applyAction`. Their `stateNum()` methods return 0 for reinforce, 1 or 2 for revolution depending on `attacking()`, 3 for choosing an attack and 4 for an attack in progress. `AI_2` then compares against those numbers again.

The need is readability and safety. The same number means different things depending on context. A 2 is a skip-phase action, a plain AI player, or the revolution-attack state. It is easy to mistype, and a reader cannot check a case without cross-referencing the action classes. I'll introduce named constants on the types that own each vocabulary. Action types go on `IRiskAction`: ADD_SOLDIERS=1, SKIP_PHASE=2, BEGIN_REVOLUTION=3, ADD_REVOLUTION=4, RETREAT=5, ROLL=6, BEGIN_ATTACK=7, MOVE=8, SUPER_REVOLUTION=9. Player types go on `Player`: AI_SEARCH_TREE=1, PLAIN_AI=2. State numbers go on `State`: REINFORCE=0, REVOLUTION=1, REVOLUTION_ATTACK=2, CHOOSING_ATTACK=3, ATTACK=4. The subclasses of `State` can use the state names unqualified, while `AI_2` writes `State.ATTACK`.

An enum would give stronger typing. But `getType()` and `stateNum()` return `int`, the action objects are probably serialized along with `Game`, and agents are stored in a map keyed by the integer type. Switching to enums would ripple through every action class and the saved-game format. Plain `static final int` constants keep every value and signature the same. Because they are compile-time constants, they remain legal as `case` labels in the existing switches. That last point is the constraint I must respect: each constant has to be initialized with a constant expression, or the switches will not compile.

The edge cases are all about preserving values exactly. `RevolutionState.stateNum()` must still return 1 when not attacking and 2 when attacking. `AI_2`'s fallback must still short-circuit to a `RiskActionRollAI` for states 4 and 2. `AttackState`'s check on `nst.parent.stateNum() == 3` must keep matching choosing-attack parents. In `Game`, the player-type dispatch still routes every non-search type to `getAgent`, and only the plain AI type is populated. I'll update the comments there to use the names, without changing what they describe. The `default` branches that throw "DODEFINUJ STAVY" also stay.

Beyond these files, every other place that compares `getType()` or `stateNum()` against a literal should get the same treatment. That includes the remaining `State` subclasses, such as `MoveState`, whatever GUI or setup code assigns player types, and each action class's `getType()` implementation, which should return its own constant. I still need to search the project for remaining bare comparisons so the vocabulary is used consistently, and check that no two constants in one vocabulary collide.

A test should pin down the mapping itself. Each `IRiskAction`, `Player` and `State` constant should equal the integer it replaces. Each concrete action's `getType()` should return the matching constant. Each state class's `stateNum()` should return its constant, including both branches of `RevolutionState`. A behavioural check is also worthwhile: replaying a fixed sequence of actions through `Game` and through the state tree should yield the same board and the same output strings before and after the change.